Price text for goods is built in more than one way across the goods module. GoodsService goes through an older helper from the base app support package, while item holders use other local formatting. I want a single goods price formatter used by the service and the holders, so every price renders identically. The service signatures should also line up exactly with the IGoodsService interface.

Rewritten (this is the concern):
The goods module formats prices in more than one way. GoodsService calls an older helper from the base app support package, and the item holders use their own local formatting. I want one goods price formatter that the service and the holders share, so every price renders the same. The service's method signatures should also match the IGoodsService interface exactly.

GoodsService.getGoodsPriceStyleString currently hands the price string and priceUnitSize to PriceSpanHelper.getPriceStyleString from base.app.mall.support. GoodsRecommendItemHolder formats its price with formatPriceByBean(data.price, 12). These are two entry points for what should be one style of output. I'll send both through a formatter in the goods module's util package, com.gallafen.mall.goods.util.PriceFormatter, and call its format method with the same two arguments. That means the old import drops out of this file. I prefer this over keeping the support-package helper, because the goods module would then own its price styling and no longer reach into base.app support code. PriceFormatter.format has to keep accepting a nullable price and returning a SpannableString?, since this method returns the result directly. I still need to check what it does for null, empty or non-numeric prices.

While I'm here, the interface declares getItemViewHolder(): Class<*>, but the implementation returns Class<*>?. I'll make the override non-null, including the ipc$dispatch cast, so it matches. The interface is also being relaxed to a nullable getGoodsPriceStyleString return and nullable category arguments on getSimplifyGoodsTitle, so the overrides need to match those too. Remaining formatPriceByBean and PriceSpanHelper callers elsewhere probably need the same switch. A test should pin down that format produces the same spans as before for typical prices and unit sizes, and that it handles a null price.